The checkout repository has fallen out of step with the per-operation callback classes in the checkout package. It still refers to older action, failure and observer types, so the repository and its callbacks need to agree again on names and on the failure type they pass around. Failures from the background sync of cart items into the checkout should go to the app's log, not vanish. Separately, a discount or gift-card total of zero written with decimal places, such as 0.00, is treated as non-zero. The cart then reports a discount that does not exist, or keeps a zero gift card.

Most public operations here do the same thing: they call checkout(success, failure) with a per-operation object as the success callback. That object gets the current Storefront.Checkout, either cached or created after UserRepository.getUserEmail. The repository still names these objects ApplyDiscountAction, UpdateEmailAction, CompleteWebCheckoutAction and so on, plus UserEmailCheckout and the cart observer CartProductsObserver. The callback classes in this package are now called UpdateEmailCallback, UpdateShippingCallback, UpdateShippingAddressCallback and so on. They take failure as (Exception) -> Unit, not GraphError or Throwable, and they write back through the checkout property, not setCheckout. So the repository needs to point at the Callback-named types: CheckoutCallback, ApplyDiscountCallback, ApplyGiftCardCallback, FetchShippingRatesCallback, FetchCheckoutCallback, WebCheckoutCallback, NativeCheckoutCallback, UpdateCheckoutItemsCallback. The observer registered with observeForever becomes CheckoutItemsObserver. I'll also update the comment in checkout() so it names the callback that actually receives control.

Three small failure-only classes exist just to adapt callbacks: FetchCheckoutFailureAction, CompleteNativeCheckoutFailure and UpdateCheckoutItemsFailure. I don't want to keep separate types for these. In fetchCheckout the caller's failure is nullable, so a lambda calling failure?.invoke(it) gives checkout() the non-null callback it needs. In completeNativeCheckout the wrapped failure becomes a lambda that just forwards to failure. It is handed to NativeCheckoutCallback as newFailure, with the caller's failure passed alongside. I should check what CompleteNativeCheckoutFailure did besides forwarding before I drop it. For updateCheckoutItems, nobody is waiting on the result, so the failure goes to Logger.logError with the tag "updateCheckoutItems" and the exception's localizedMessage. That message can be null, and Logger.logError already takes a nullable message and logs an empty string in that case.

checkoutSubscription changes from private to internal. The callback classes live in this package but in other files, and they probably need to set or clear the in-flight mutation call. Widening it to internal keeps it out of the public API. I'll search for all writers to confirm they are all inside the module.

The real behaviour bug is in how zero is detected. The discount branch checks discountTotal != BigDecimal.ZERO, and the gift-card branch checks giftCardTotal == BigDecimal.ZERO. In Kotlin these call BigDecimal.equals, and equals compares scale as well as value. A total of 0.00 built from money strings is therefore not equal to ZERO. The discount path then sets totalDiscount and posts true to hasDiscountLiveData when there is no discount. The gift-card path stores a zero gift card instead of null. compareTo would fix this too, but signum() says exactly what I mean: "is this zero". So the discount path will check signum() != 0 and the gift-card path signum() == 0. Negative totals still count as non-zero, the same as before.

Other code has to follow. The callback classes already accept Exception failures and use the checkout property. CartViewModel now reads productsLiveData, finalSubtotalLiveData, hasDiscountLiveData and the rest as properties, and reads BelvirexConfiguration.app. I should still check that every callback's constructor parameter names match what the repository passes, especially newFailure, failure and success on NativeCheckoutCallback. I also need to confirm that nothing outside this object still refers to the old Action, Failure or observer types.

Tests should cover the following:
- A discount total of 0.00 leaves hasDiscountLiveData false.
- A gift-card total of 0.00 ends up as a null totalGiftCard.
- A non-zero value such as 5.00 behaves as before in both paths.
- fetchCheckout with a null failure callback doesn't throw when the lookup fails.
- A failing updateCheckoutItems reaches the logger without an exception escaping.
- A cached checkout is returned at once, and checkoutSubscription is cleared to null.